The two-option selector no longer builds against the shared layout binding. That binding now covers many layouts, and its caller chooses which one it holds. Its three generic fields change role from layout to layout, so a plain bind call can no longer tell that it is looking at the selector layout. The selector's text views and background view also cannot be used directly through those fields any more. I want the selector to bind its own layout again and behave as before. That means the first option is selected at start, the colours swap on selection, and the change listener fires. It is a shared design component used across screens.

Today `TwoOptionsSelector` inflates `two_options_selector` into itself and then calls `MultiLayoutBinding.bind(this)`. It treats `binding.second` and `binding.third` as text views: it sets click listeners and text colours on them. It treats `binding.first` as the view whose background takes the selected colour. `MultiLayoutBinding` now carries a `variant` field that is fixed by the constructor used, and its comment lists 13 as the selectors variant. The same comment says first, second and third mean different things per variant and must be cast. So the selector's assumptions about typed fields no longer hold, and a single generic bind cannot know which variant to build.

I take the same approach `CategoriesGroup` takes, where it now calls `bindCategories`. The selector gets its own selector-specific bind entry on `MultiLayoutBinding`, which probably needs adding there and should produce variant 13. At each use I cast `second` and `third` to `AddTransactionSelectorText` and `first` to `View`, which also means importing `android.view.View`. The binding does offer typed getters for some variants, such as `getImage` and `getTitle`, and I could add getters for the selector too. The casts are few, though, and stay inside this class, so I keep them local rather than widen the shared class's surface for one caller. If more callers appear, getters are worth revisiting.

The main risk is a mismatch. If the selector bind entry wires fields in a different order than I cast them, the cast fails at runtime with a ClassCastException rather than at compile time. So the bind entry has to place the background view in `first` and the two option texts in `second` and `third`. It should also fail clearly on a missing id, as the existing `inflate` does with its "Missing required view with ID" exception. Behaviour otherwise stays put. The initial state is `SelectedOption.FIRST`, the click listeners use indices 0 and 1, `selectFirst` and `selectSecond` swap the `twoOptionSelectorSelected` and `twoOptionSelectorDeselected` colours, and `onChangeListener` is invoked after each.

A test should inflate the selector and check that the bound binding reports variant 13. It should check that the second view starts with the selected colour and the third with the deselected colour. Calling `selectSecond` and then `selectFirst` should swap those colours and invoke the listener with the matching option each time. Any other users of the old bind on the selector layout probably need the same update, which still needs a search.